Across the mails screen and other views, visibility is set with raw integers such as 0 and 8. Comments have to explain what each number means. Please use the named Android visibility constants so the intent is readable without those explanatory comments.

In the mails scroll listener, reaching the last item while the list is idle (scrollState 0) shows the footer. It does that by calling footerView.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The same pattern shows up in many other views: 0 is used for VISIBLE and 8 for GONE, often with a comment translating the number. The behaviour is correct. The problem is that the literals are opaque, and the comments only exist to make up for them.

I'll pass View.VISIBLE in place of the literal and import android.view.View wherever it isn't already in scope. The comment should keep the part about why the footer appears (the next page is loading) and drop the note that decodes the number. I'm leaving the scrollState check as 0 because that is a scroll-state value, not a visibility value, and it is outside this cleanup. The constants have the same values as the literals, so behaviour doesn't change. No new test is needed, only a compile check.